The home category list fragment still calls its grid layout manager and RecyclerView through cryptic one-letter methods. `layoutManager.o()` and `recyclerGoodsList.a(...)` give no hint of what they do. The same cleanup is going on across the sibling list fragments. This fragment should use the readable RecyclerView method names, so the code is understandable and consistent.

When the fragment becomes visible and the list already has an adapter, it currently hands `layoutManager.o()` to `presenter.loadPage`. If there is no adapter, it sets one up and requests data with 70002 instead. In view setup it attaches a `SpaceItemDecoration` through `recyclerGoodsList.a(...)`. The sibling fragments are being changed the same way. There, `o()` becomes `findLastVisibleItemPosition()` and `a(...)` on the RecyclerView becomes `addItemDecoration(...)`, so I read these two calls here as those same operations. I rename them directly rather than adding a wrapper or helper, so the code matches the other fragments.

The behaviour should stay identical. The presenter still gets the last visible position, the decoration arguments (10005 and 5) are unchanged, and the layout manager is still created before the lazy load that reads it. I still need to check that the project's RecyclerView library exposes these standard names. A build confirms that. A quick check that returning to the tab restores the same page position would cover the runtime side.